The test classes describe what they cover by job numbers from ../shared/JOBS.md: "Jobs 1-6 and 18", "Job 3", "Catalogue (job 14)" and so on. Someone reading a test has to open that other document to learn what a number means, and the comments go wrong whenever the jobs there are renumbered, split or merged. The wanted outcome is that each class and test comment says in plain words what it covers, with no job numbers and no pointer to the jobs file, so that it reads on its own and stays true when that file changes.

Today the class comment on AppJobsTest opens with "Jobs 1-6 and 18 of ../shared/JOBS.md", and each test's Javadoc starts with a label such as "Job 1:", "Job 2 and the side-menu order:" or "Job 18:". The words after each label already say what the test does. The launcher sets values and fonts and ends with the app. Back on a page returns to Home. A push message posts a notification whose tap opens its page. So the numbers add almost nothing and only tie the comment to an external list. StoreLocatorTest, CatalogueTest and MyStoreTest have the same habit in their class comments, for example "Jobs 7 to 11", "(job 14)", "(15)", "(19)", "(jobs 12, 13)" and "(17)".

The problem is the coupling. A reader without JOBS.md at hand can't decode "Job 4", and once the jobs file is reordered, every number becomes a quiet lie that no compiler or test run will catch. I could keep the numbers and add a description beside them. That still leaves stale references waiting to happen, so I'd rather drop them entirely. Where a label carried meaning that the rest of the sentence doesn't, I replace it with words. The class comment for AppJobsTest lists the subjects instead: the launcher, the side menu, Back, page restore, push registration and messages, and the dialogs. The second half about the rules (side-menu order, the device-info send limit, the saved data) stays as it is. For sideMenuOpensEachPage, "Job 2 and the side-menu order" becomes "The side menu and its order", so the topic isn't lost.

Elsewhere I just strip the prefix and capitalise the first remaining word. "Job 3: Back on a page…" becomes "Back on a page…", and "Job 18: a dialog showing…" becomes "A dialog showing…". The page-restore comment loses "Job 4:" and now starts with "The page recorded when MainActivity pauses or stops…". Its second line about the phone turning and the DefaultFragment extra stays. In the other three test classes the class comments get the same treatment: the job numbers go and the lists of subjects remain.

These are comment-only edits. No test names, assertions, imports or annotations change, so behaviour can't shift. I should still grep the test sources for any leftover "Job" or "JOBS.md" mention, in case another comment elsewhere refers to one. Whether JOBS.md itself still needs to exist is a separate question that I'm leaving alone.

There is nothing new for a test to pin down, because the existing tests run unchanged. The check is that the suite still compiles and passes and that no comment refers to a job number any more. I also want each reworded comment to still match what its test does. In particular, the AppJobsTest class summary should name each area that its eight tests cover.